The shop's tap listeners and its setup code switch between shop states using bare numbers like 0, 1 and 2. Readers have to guess what each number means, and they can easily get out of step with the named state constants. Every state check and transition should refer to the states by name.

ShopView already declares STATE_TAP, STATE_ITEM_SELECTED, STATE_DIALOG and STATE_CHARGE, but all of them are private. The view's own setup still calls setPendingState((byte) 0). CancelTapListener, BackTapListener and ConfirmTapListener are separate classes, so they can't see the private constants. CancelTapListener and ConfirmTapListener switch on stateCode with case 1 and case 2, and CancelTapListener and BackTapListener queue (byte)0 directly. The behaviour is correct; the problem is that the meaning lives only in comments and in the values of the constants.

I'll widen the three constants the listeners need to package-private, not public, since only classes in the same package use them. STATE_CHARGE stays private because nothing outside needs it. Because the fields stay static final bytes with constant initialisers, they are compile-time constants and still work as case labels in the listeners' switches. The screen number 6 passed to setPendingScreen is a separate code and isn't touched here. Nothing changes at runtime, so existing behaviour tests for cancel, back and confirm should pass unchanged.